ThirdAccountListActivity, the screen for linking third-party accounts, still uses the old Facebook login helper from the login module's thirdparty package. Facebook login there should go through the shared user-module Facebook helper that is used elsewhere, so behaviour is the same everywhere. Linking, cancelling and activity-result handling must keep working as before.

Today the activity imports FacebookLoginHelper from core.app.module.login.thirdparty. It registers a FacebookLoginHelper.LoginListener through setLoginListener with an onCancel override. In onActivityResult, if the request code is 456 the result goes to mGoogleLoginHelper. Otherwise the activity reads the callbackManager property and forwards the result to it, and super.onActivityResult runs afterwards. The helper I am switching to, app.client.module.user.facebook.FacebookLoginHelper, keeps the same class name but a different API. Its listener is FacebookListener, set through setFacebookListener, and the callback manager comes from getCallbackManager(), which is probably a Java-style getter that can return null.

I am changing only the import and the call sites and leaving the flow alone. The 456 branch and the order, helpers first and super last, stay as they are. The safe call on the callback manager stays too, since it may be null before login starts. I still need to check that FacebookListener declares the same methods the anonymous object overrides, onCancel and the success and error callbacks, with matching signatures. I also need to check how mFaceBookLoginHelper is built, because the new class's constructor may differ. A test should show that a non-456 result reaches the Facebook callback manager and that cancelling reaches onCancel.